The system-message row in the live room chat has view names that no longer describe what they are. The field called vDivider is really the message's content container. tvSysText2 and tvSysText3 are typed as plain views, so no text can be set on them. Two extra labels, firstText and secondText, duplicate the roles of the sender and first system text.

The row should expose a clearly named content container, the sender and all three system texts as text views, a real divider view and a trailing end view. Long-pressing the sender name or the first system text must still open the user action.

Today the binding for this row gives a ConstraintLayout the name vDivider. Beside tvSender and tvSysText1 it also holds firstText and secondText, and it types tvSysText2 and tvSysText3 as plain View. The adapter wires the long-press on firstText, which calls onAvatarLongClick with the message. When sysText is non-empty and sysUserList has at least one entry, it also wires secondText. That handler builds a ChatMsg from the first user's userName. The names point the wrong way: the divider is the container, and the sender text lives under two names. No caller can treat the later system texts as text. The row layout is being reworked so the view ids match their roles, and the binding has to follow it.

I rename rather than alias. The container becomes ctlMsgContent and vDivider becomes an actual View. I add vEndFake as a trailing view. tvSysText2 and tvSysText3 become TextView. I drop firstText and secondText entirely and move their long-press handlers onto tvSender and tvSysText1, so each role has exactly one field. Keeping the old fields as aliases would carry the confusion forward.

The constructor's parameter order changes, so the subclass that calls it must pass the views in the new order. The timeBinding assignment still has to come before setContainedBinding, because registering it earlier would register null. The row's layout file, the adapter and probably other code that touches firstText, secondText or vDivider as a container still need a look.

A test should check that long-pressing tvSender calls onAvatarLongClick with the message. It should check that tvSysText1 gets its handler only when sysText has length above zero and sysUserList has at least one entry, and that this handler passes the first user's userName. It should also check that tvSysText2 and tvSysText3 accept text.